The static field Collision.activeMenu does not hold a menu. It holds the local player's AnimLoader. The misleading name makes code that finds, skips or positions relative to the local player hard to read. The field should carry a name that says what it holds, everywhere it is used.

In ClientUtil the player-option lookup scans the listed players. It skips the one equal to Collision.activeMenu and sends the packet for the first other player whose name matches entryName, ignoring case. The Javadoc repeats the same misleading name. Elsewhere the field is clearly the local player. Cache assigns it the AnimLoader built at client.localPlayerIndex. SceneUpdater substitutes it when the target index equals the local player index. Projectile nulls it while clearing players. Camera, sound, terrain and walking code read its coordinates. So the name is simply wrong, and renaming it to localPlayer is better than adding comments at each use.

This is a pure rename, so behaviour should not change. The comparison stays a reference check, and the guard at or below 1181640979 is untouched. Every reader and writer must move together, including the tests that seed the field (PlayerMenuTest, GameFrameTest) and the comment in SceneHelper2. Other files probably use it too and still need a look. MapRegionLoader's local isActiveMenu may deserve a rename later. The existing tests should pass unchanged apart from the field name.